The owner social-card picker dialog no longer builds against the current shared code. The colour helper, the status-hint builder, the social-card view model and the card entity are now reached through different calls than the ones the dialog uses, and the card row layout it inflates has a different name. The dialog also starts loading its data in onCreateView, before its view binding exists. The picker should compile again and behave as before: same empty state, same use of the preloaded first page, same nickname colours and tags, rendered from the current card layout.

The dialog reads `is_island_id` from its arguments, falling back to 0, and then calls `initData()` before `vb` is inflated in `onCreateView`. It builds an empty view with a `StatusHintBuilder` titled "暂无数据". It posts a preloaded `firstPageData` once into the view model's social card LiveData, or otherwise calls `getMyselfSocialCard()`. Its `SocialCardAdapter` binds each `SocialCardIslandEntity` from `item_social_card_2`. Several of these calls no longer line up with the shared code. Sibling card views now use `parseColorOrRes` for a colour string with a resource fallback, and `getBasicInfo()` on card data. This dialog still uses `ColorUtils.HELPER.parseColor`, property access for `basicInfo`, `tagList`, `title`, `rootView` and `socialCardListLiveData`, and the old layout name.

I want to adapt the dialog to those APIs rather than add aliases or wrappers back in the shared classes. The neighbouring views are being moved to the same calls, so every caller ends up on one spelling. The builder, view model and entity are probably exposed through explicit methods now, so I call `setTitle`, `getRootView()`, `getSocialCardListLiveData()`, `getBasicInfo()` and `getTagList()` directly. Here `parseColorOrRes` replaces `parseColor` and keeps `text_primary` as the fallback. The fancy-colour check runs first, as it does now. The row layout becomes `item_island_social_card`.

I also take `initData()` out of `onCreateView`. Calling it there runs setup before `vb` exists, and any binding or view access inside it would be too early. I still need to confirm that `initData()` runs once the view has been created, probably from the view-created path. Otherwise the list would never load. I also have to check that it is not now called twice.

For the new layout, I need to check that it still has every id the adapter looks up: `more_img`, `age_tv`, `city_tv`, `tag1_tv` and the rest. A missing id would only fail at runtime. The behaviour must not change in the edge cases. Gender 1 gets male styling and anything else gets female styling. A null or empty tag list hides the tags and shows `selfDescription`. At most two tags are shown. An `islandId` of 0 is still allowed when `newInstance` was not used.

A test should open the dialog with and without a preloaded first page. With one, the page is posted once and the next load goes to the network. Without one, `getMyselfSocialCard()` is called. The test should check the "暂无数据" empty view when the list is empty. It should check that a card with no fancy colour and an unparsable `color` falls back to `text_primary`. It should check that a card with tags hides the description while a card without tags shows it.